When the last alert on an account is deleted, the alert list still shows the old row instead of going empty. A reload of page one that returns nothing should clear the list. The test should prove this by deleting an account's only alert.

Today AlertLoadTask only touches the rows when the result is non-empty. On page one a fresh load replaces the old rows unless the refresh was stopped, and later pages append. So an empty page-one result leaves stale rows on screen. That is exactly the case after deleting the last alert. The existing test missed it because it deleted one alert from the "test" account, which still had other alerts. I'll let the replace branch run when the result is empty but the page count is 1. That keeps the stop-refresh guard, and it keeps appending for later pages, where an empty result just means nothing more to add.

In the test I'll switch to the "many" account and create the alert there through the c=2016 API call. The comment will say it is the account's only alert, which I'm probably right about but should check against the fixture data. After confirming the delete, the test should assert the row is gone, that the ListView has zero rows, and that the c=2010 keyword search on "many" finds no item.